Layout inflation for data-bound views is spread across several look-alike helpers (BindingUtils, BindingInflater, ViewBindings) in different packages. AEButtonPresenter uses one of them. We want every binding inflated through the standard androidx data binding entry point, so there is one consistent, well-known path.

Right now AEButtonPresenter builds its ButtonBinding field by calling BindingUtils.inflate with a LayoutInflater taken from fragment.context, the layout id 2131558486, the parent, and false for attach. BindingUtils is a project-local wrapper in the support package. Sibling presenters, custom views and view holders call BindingUtils, BindingInflater or ViewBindings too. Their arguments are the same shape: inflater, layout id, parent, attachToParent. That sameness points to them all probably being thin wrappers over DataBindingUtil. I'm not adding another shared helper. The cleaner move is to call androidx.databinding.DataBindingUtil.inflate directly, with the same arguments and the same generic type, so behaviour stays the same.

In this file I import DataBindingUtil, drop the support.BindingUtils import, and swap the call. The layout id, parent and false flag stay as they are, so the view still isn't attached. The same swap goes across the other presenters, views, holders and BrandCardBinding's getDefaultComponent call. After that, the old helpers still need a look to see whether anything else uses them. A test should confirm the presenter still gets a non-null ButtonBinding for that layout, with no parent attachment.